The drawer handling in the home activity passes a raw number, 8388611, to closeDrawer and isDrawerOpen. Nobody reading it can tell that this means the start edge. The same kind of bare constant shows up elsewhere in the app. The literals should be replaced with named constants so the code states its intent and is easier to maintain, with no change in behaviour.

Right now HomeActivy_pdf closes the navigation drawer in its item-selected handler by calling closeDrawer(8388611). In the back handler it checks isDrawerOpen(8388611) and then closes the drawer the same way. That number is the start-edge gravity value, but the code doesn't say so. A reader has to know the integer to see that the left/start drawer is the target. I'm going to use GravityCompat.START from androidx.core.view, which means adding an import. I prefer it to Gravity.START because it's the compat constant that DrawerLayout's own documentation uses, and it resolves to the same value, so nothing about drawer behaviour changes. RTL handling stays as it is.

This is part of a wider cleanup of magic numbers. The other home activity gets the same drawer change, and its dialog buttons move from -1 and -2 to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The file browser gets Window.FEATURE_NO_TITLE, WRAP_CONTENT, Gravity.CENTER and View.GONE. I should still check for any other bare literals of this kind. Because it's a pure rename of constants, a test only needs to confirm that the drawer still opens and closes, and that pressing back with the drawer open closes it instead of moving the pager.